When I move from one screen or item to a different one, text I typed and checkboxes I ticked on the previous page carry over into fields with the same hint or label. Typed input should be kept only when the same screen is redrawn, so a new screen starts clean.

Right now `show` stops the player whenever the screen name or `openId` differs. After that it walks every view of the old `page` whenever `page` exists. It records each EditText's text under its hint and each CheckBox's state under its label in `typed`, probably to put them back after the rebuild. Because nothing checks whether we are rebuilding the same screen, moving to another item with a field sharing the same hint inherits the old text. I'll compute a single `same` flag, which is true when both name and id match. That flag drives the player stop and the snapshot, so the two conditions can't drift apart.

Clearing `typed` later would also work, but skipping the collection is simpler. Tests should check two things. A refresh of the same screen and id keeps the typed text and checkbox state. Opening a different id on the same screen name gives empty fields.